The score screen's loop computes the same newline-or-empty prefix twice, once for the name and once for the score. Nothing explains why ranks 1 and 6 get no leading newline. The display must stay exactly the same, but the code should be easier to read.

In Scores, the loop over the ten stored entries builds each name from settings "N" + i, defaulting to "无名", and each score from "S" + i, defaulting to 0. Each one gets the prefix (i % 5 == 0 ? "" : "\n"), written out twice. Entries below 5 go into highNames and highScores, and the others probably go into the low lists. So i % 5 == 0 marks the first entry of each five-entry column, which is rank 1 and rank 6, and that entry gets no leading newline.

I'll compute the prefix once into a local and reuse it for both strings, with a short comment saying each column starts a new list at ranks 1 and 6. That keeps the two prefixes from drifting apart in a later edit. This is only a refactor. The output text stays identical, including for i = 0 and i = 5. A check that the four column strings are unchanged for stored and default preferences would pin this down.